The order service screen restyles the activity window's status bar when it opens with a non-empty order. On leaving, it resets the window only if the order still looks non-empty. If the order becomes empty while the screen is open, the reset is skipped and the status bar stays restyled for the rest of the app. The reset should run exactly when the screen styled the window.

Right now onCreateView checks viewModel.getIsOrderEmptyLiveData().value != true. If that holds, it animates the route points and changes the activity window. Part of that is dealing with FLAG_TRANSLUCENT_STATUS so that statusBarColor takes effect. onDestroyView then runs the same live-data check again before adding FLAG_TRANSLUCENT_STATUS back, plus its further restore under the transparentStatusBar and MiUi/EmUi conditions. The doc comment assumes both checks give the same answer, but the live data can change in between. If the order empties during the view's lifetime, the restore never runs. If the order fills during it, the restore runs on a window that was never changed.

So I want the decision made once, at the moment the window is styled. I'll add a private boolean field. onCreateView sets it inside the existing branch. onDestroyView checks it and clears it before restoring, so a later view cycle on the same fragment instance starts clean. The doc comment needs rewording to match. Tests should cover two cases: the live data flips to empty between create and destroy, and the restore still runs; a view that started empty gets no restore even if the order later becomes non-empty.